The gold-price row in the category list shows only its title. The app fetches nothing for it, so users must open the gold screen to see any price. The row should show a short summary of the current gold price after its title, such as "Title: price". While a fresh load is running, the row should show the summary from the last successful load, if there is one. A row that is scrolled away and reused for another category must never get a gold-price summary that was meant for a different row.

Today `startLoadingTTCBData` in `SmallCategoryHolder` creates an `AsyncTask` whose `doInBackground` returns null and has no `onPostExecute`, so a `TTCBItem` row never gets anything past its title. There is a second problem in the bind path. When the holder cancels `mLoader`, the field keeps the cancelled task. Because the start method only creates a task when `mLoader == null`, a holder that has cancelled once never loads again. I need to set `mLoader` to null both at cancel time and when the task finishes.

For the data, I'll reuse `TTCBHelper.loadGoldGroupItem()`, the same call the reworked `TTCBActivity` uses, and take `getDisplayShortGiaVang()` from the result. Only `CategoryManager.TTCB_GOLD_PRICE` has a loader so far. Other TTCB ids return null, and the row keeps its plain title. I pass the application context into the background work so the helper holds no reference to the activity.

For the cached value, I read the previous short text from `SharePrefUtil.readStringTempPref`, keyed by the item id, and show it at once before the task starts. Whatever writes that value probably sits in the helper, but that still needs a look, because nothing in this holder stores it. `showTTCBPreview` ignores null and empty strings, so a failed load leaves the cached or plain title in place. A good result sets `setPreviewInfo` on the item and the row text becomes title, colon, preview. Holders are recycled, so the task captures its own item and `onPostExecute` updates the row only while `item == itemData`. That stops a late answer from relabeling a row that now shows a different category.

Elsewhere, `CategoryFragment` has to add the gold category to the list so the row exists at all. `GiaVang` also needs getters for the detail screen. Tests should check four things: the row reads "title: preview" after a load, a stored value shows before the load completes, a rebound holder is not overwritten by a stale task, and a holder whose loader was cancelled starts a new load on its next bind.